MultiCallback no longer compiles against the current keyboard, dialog and row-view classes. The confirm/next key constants it refers to on LogKeyBoard are gone, case 15 casts to a dialog type it shouldn't depend on, and case 21 declares its row with an outdated base type. The callbacks should build again and behave the same: confirm or advance the keyboard, dismiss the dialog, and notify the row listener.

In the keyboard branch, MultiCallback reads keyBoard.status. When it equals 1 it sends LogKeyBoard.ACTION_CONFIRM and calls scheduleUpdate. Otherwise it sends ACTION_NEXT. Those constants no longer fit LogKeyBoard. The matching codes there now appear to be closeCode for the confirm/close path and pendingCode for the advance path. So I keep the status check and the scheduleUpdate call exactly as they are and only swap the codes. What I need to confirm is that closeCode and pendingCode really carry the old confirm and next meanings. If they are swapped, the keyboard would close when it should advance.

Case 15 only calls dismiss(), which BaseDialog2 already provides. The cast should therefore target BaseDialog2 directly and not go through CloseableDialog. Any BaseDialog2 target then works, and this class no longer depends on that subtype.

Case 21 stores an AccountSyncRowView in a SyncRowBase variable. It then reads rowChangedListener from it, and that field probably lives on ListRowView now. So the local should be declared as ListRowView.

A test should check the key code sent for status 1 and for any other status, that scheduleUpdate runs only for status 1, that the dialog is dismissed, and that the row listener is called when it is non-null.